The video player views, and the other screens that check the audio player, compare its state and the player-update event type against bare numbers like 1 and 2. A reader can't tell what 1 means without the nearby comments, and the same meaning is repeated in many places. These checks should use named player-status values everywhere, with exactly the same behaviour: audio still pauses when a video starts or enters playing, and the listener still gets status 3 on the event.

In this view, startVideo() and onStatePlaying() both pause MyPlayer when XlPlayerService.instance exists and getState() returns 1. So the app's audio never plays over the video, whichever path leads into playing. onEvent(PlayUpdateEvent) reports status 3 to playListener when the event type is 1, and the view's own state is left alone. The 1 here means "the audio player is on". The same literal shows up in the other Jzvd subclasses, the short-audio screens and the reply screen, with 2 meaning paused. I plan to replace each literal with a named value from PlayerConstant, PLAY_STATUS_ON for 1 and PLAY_STATUS_PAUSE for 2, rather than add a helper such as an isPlaying() method on the service. That keeps every condition's shape and call site as they are, so it is purely a readability change.

The catch is that these constants must equal 1 and 2 exactly. I also need to confirm the event type and the service state really share one numbering, because I'm using the same constant for both. If they don't, reusing PLAY_STATUS_ON in onEvent would be misleading, even if the value happens to match. Each file needs the import. ReplyActivity probably has it already, but that needs a look, and the callers in files I'm not editing here also need checking. A test should pin down that a service state of ON still triggers mPause in both startVideo and onStatePlaying, and that an ON event still yields status 3.